Two test suites each carry their own helper for pressing a key on a screen that never stops redrawing, such as a progress bar or a loading store page. The helpers differ slightly in how they decide the key was taken and how long they wait. One shared way to do this is wanted, so both suites behave the same and future tests don't copy it again.

ReaderTest has a private keyWithoutWaiting that calls keyPressed and keyReleased on the ItemScheduler. It then polls until the scheduler's prevKey field equals noKey, giving up after 5000 ms. DownloadTest's key() does the same but allows 10000 ms and also calls ItemScheduler.requestRepaint every 300 ms. Its comment says this nudges a press the loop missed, one that arrived as the loop checked its wait flag before parking. Both exist because Phone.idle waits for the waiting flag as well, and a screen that keeps redrawing never sets it. So Phone should own a pressOnly that takes varargs keys. It checks only that the key was taken, through a keyTaken helper that idle can reuse.

I drop the repaint nudge, including the one in DownloadTest's pointer wait. The shared helper polls only keyTaken with a 10000 ms limit. DownloadTest's key() keeps its 200 ms pause after each key. The tests to watch are the smart-split progress bar case, pressing LSK and then RSK, and the store-page key sequences. They should still pass with no repaint requests. If they turn flaky, the missed-press race is probably real and the nudge belongs back in pressOnly.